Turning a draw-seat event into a chat user-info entry is done through scattered call forms: companion-style calls on TeltaZa in some places, an extension import in others. The seat animation controller should use one shared conversion entry point, like the other room components, so the conversion has a single home.

Right now SeatAnimationController queues every FunBodyDrawRoomSeat event by calling TeltaZa.Companion.toUserInfo(event, raw) and adding the result to pendingEvents. Other callers reach the same conversion through TeltaZa.toUserInfo or through an imported extension. The conversion is moving to a dedicated TeltaZaMapper object in the teltaza package, so the companion form here has to go. I point this call at TeltaZaMapper.toUserInfo with the same two arguments and add the import. I don't keep a companion forwarder, because that would leave two entry points again.

Nothing else in the controller changes. Every event is still queued, even when a wave is already running, and the check that starts a new wave only when no animator is stored is not touched. A test should feed a FunBodyDrawRoomSeat event and check that pendingEvents gets the same user info the old conversion produced. It should also check that a null or non-seat raw payload still returns early.